Crash reporting is called inconsistently across the view models: some call reportNonFatalError, some reportError, some send, some report, and the helper comes from different packages. Error reporting should go through one uniform call, so that every caught failure is logged and reported the same way.

In CategoryPagerViewModel, two flows end with take(1), then catch, flowOn(defaultDispatcher) and launchIn(viewModelScope). Each catch block currently passes the cause to crashReportHelper.reportNonFatalError. Other view models use reportError, send or report for the same purpose, and some import the helper from cn or crashreport. That makes the reporting behaviour hard to reason about. Since the rest of the codebase is moving to logAndReport on com.garladex.jyg_order8.shared.utils.CrashReportHelper, I'll switch both catch blocks to logAndReport(cause). The flow shape itself doesn't change: take(1), the catch position and the dispatcher all stay as they are.

I'm adding imports for CrashReportHelper from shared.utils and for domain.model.Result, the same pair SubCategoryTabBarViewModel gets. I should still check whether this file has an older CrashReportHelper import that would clash, and confirm that logAndReport exists on the interface itself rather than only on CrashReportHelper2, which some callers cast to. A test should check that an upstream exception leads to exactly one logAndReport call and that the launched job completes without rethrowing.